The postcode lookups in BaseActivity never check the last entry. A dealer who types the final postcode in the list gets no state or city back. On newer Android versions the pending-task reminder built in BaseActivity has two further faults. It creates its PendingIntent without declaring whether it can be changed, which Android 12 and later reject. It also posts without a notification channel, so on Android 8 and later it does not show. The lookups should find every postcode, and the reminder should appear and open the account screen on current devices.

getState and getCityName both walk mPostcodeEntity.getPostcodes() with the loop condition i < postCodeItems.length - 1. That stops one short, so the last PostCodeItemEntity is never compared and a match there falls through to whatever the method returns on a miss. The fix is to loop up to length. I keep the indexed loop and do not switch to for-each, because getState uses the index to correlate with getStateID(). That inner loop already runs over the full size. A test should look up the last postcode in a known list and expect the right state and city, and also check the first entry and a postcode that is not in the list.

The notification code builds a PendingIntent to AccountAc with only FLAG_UPDATE_CURRENT. Android 12 and later demand an explicit mutability flag and throw without one. Nothing here needs the system to fill in the intent, so I add FLAG_IMMUTABLE. Immutable is the right choice rather than FLAG_MUTABLE. AlarmReceiver's PendingIntent to LoginAc gets the same treatment.

On API 26 and later a notification with no channel is dropped. I call setChannelId on the builder, guarded by a Build.VERSION.SDK_INT >= O check so older releases keep their current path. The channel id comes from the new Application class, which creates the channel in onCreate. Because of that, the manifest probably has to register that Application subclass, and I still need to confirm that. A device test on API 26 or later should show the "pending task" notification. A test on API 31 or later should show that tapping it opens AccountAc without a crash.